On the My Rating list, a failed request leaves the loading indicator spinning and the refresh/load-more state stuck, with no feedback to the user. Loading more pages also shows duplicated entries. Errors should close the loading state with a message, and paging should show each item once.

The onError callback in MyRatingItemFragment is empty. When a request fails, nothing dismisses the loading dialog and nothing ends the pull-to-refresh or load-more on xRefreshView, so the screen hangs. The fragment already has closeDelayLoading and finishOpt, and I take them to be what the success path uses for cleanup, though that needs a check. I'll call closeDelayLoading with the message "出现异常！请稍后再试！" and a 200 delay, then finishOpt.

The paging bug comes from the load-more branch. It appends rows to dataList, which already holds every earlier page, and then hands the whole dataList to personalCenterMyRatingAdapter.addData. Every earlier item gets appended a second time. Passing only rows to addData would also fix it. I'd rather use setNewData(dataList), which keeps the adapter in sync with the single accumulated list, the same way the first-page branch does. Tests should check that two pages give the adapter exactly the sum of both row counts, and that an error ends refreshing or loading and shows the message.